The KYC resubmission screen no longer builds. The listener that loads the occupation list and then builds the whole resubmission form still targets older APIs. The data-listener interface is now generic. The form's field helpers and view setters go by other names. The pattern validators come from another package. The listener should compile against the current APIs and behave as before: the same name validation rules, the same street field setup, and the country picker still starting on the pay-in country. Until this is fixed, the app cannot build, so nobody can resubmit KYC documents.

Today this listener declares itself as a plain DataListener. The other listeners in the project now implement DataListener with a type argument, such as the volunteer balance and transaction listeners. A bare DataListener is therefore probably no longer a valid supertype. The class also uses PatternValidator.NOTE_TEXT, DESCRIPTION_TEXT and LATIN_TEXT without importing them. It calls fragment.setupValidatedField, applyAddressStyle and a Kotlin-style text property assignment on the country picker view. These calls probably do not resolve against the current fragment and view classes. All of this is a compile break, not a behaviour bug.

For the interface, I give it a type argument. A precise type such as the occupation list would be tidier, but that means reworking the onSuccess override and any casts inside it. DataListener<Any> keeps the existing body as it is. I still need to check that the onSuccess parameter type lines up with Any after this. PatternValidator comes from the unnamed package, the same one AppValidators imports it from, so I add that import instead of switching to another validator class.

The field helper on KycResubmitFragment now appears to be bindValidationWatcher, with the same argument order: edit text, error view, empty message, format message, pattern. I only rename the call, which I should confirm against the fragment. The comment notes that first name uses NOTE_TEXT and last name uses DESCRIPTION_TEXT. I keep both patterns unchanged, since changing validation rules is not part of a build fix. On the street IconInputView, applyAddressStyle gives way to setMultiLine. The rest of that block stays in the same order: the hint, hiding the type icon, the LATIN_TEXT rule with the English-letters message, limitTextLength and setMultiLineInputType. For the country picker, the view probably exposes only a setter for text, with no matching getter, so Kotlin's property syntax fails. Calling setText with fragment.payinCountry.name does the same job. The tag still holds the Country object itself, and the comment relies on that split between name and object.

Other files change alongside this one: RegisterKycFragment's imports and visibility, AppValidators, and the new volunteer listeners. I only need this file consistent with them. I should also look for any other caller of the old fragment helper name, because a leftover call would break the build just the same.

A test should pin down the outcome of the occupation load succeeding. The first name field should reject text that fails NOTE_TEXT and the last name field text that fails DESCRIPTION_TEXT, each showing its error view. The street field should be multi-line with the LATIN_TEXT rule. The country picker should show the pay-in country's name, with that Country as its tag. onLoading should still toggle fullScreenLoadingView between VISIBLE and GONE.